When a plate or front photo is taken during registration, the preview and the stored image reference still point to the original capture file, not to a copy in the cache directory. The chosen image should be written into that directory, and that copy should be shown and kept for the slot.

Right now, once the cache directory exists or can be created, the code shows the slot's delete button and sets imagePlate or imageFront to photoFile. It then loads photoFile into the ImageView with Glide. The code also has an outputStream, probably holding the processed or compressed image bytes, and a directory set up for it, but those bytes never reach disk here. So the slot keeps the raw capture file, and whatever produced outputStream is thrown away. The slot and the later upload probably need the processed image in a stable place.

Inside the existing directory check, I'll create a File in directory named after file.name and write outputStream.toByteArray() to it. That copy then goes into imagePlate or imageFront and into Glide, so the preview and the stored reference point to the same file. I'm keeping the write inside the directory check, so that on failure the earlier image stays, as the comment says. A test should check that the slot's file lies in the cache directory and holds the stream's bytes.